MakeupPanelAdapter still builds its reactive chains on the old `reactive.*` types and gets the main-thread scheduler from `schedulers.SchedulerProvider`. Neighbouring panels and units are moving to the standard RxJava/RxAndroid API. This adapter should use the same API so its Completables can be combined with theirs. Its behaviour must not change: unknown product ids complete at once, and known items still finish on the main thread.

Right now the method that looks up a product by id returns `Completable.complete()` when `indexOfProductId` gives -1. Otherwise it wraps the item in a `Single`, moves to `DatabaseHelper.BACKGROUND_SCHEDULER`, flat-maps through `MakeupPanelAdapter::toLoadable`, and observes on `SchedulerProvider.mainThread()`. The code uses the same operator names as io.reactivex, so the change is an import swap: `Completable`, `CompletableSource` and `Single` come from `io.reactivex`, and `AndroidSchedulers.mainThread()` replaces `SchedulerProvider.mainThread()`. I keep the chain's shape and ordering exactly as it is.

The catch is that callers and `toLoadable` must agree on the types. Panels that consume these Completables (EyelashesPanel, LiveBlushPanel, ProductItemInfoUnit) are being moved to io.reactivex in the same pass, so the types should line up. I still need to check any other subclass or caller that imports the old `reactive.*` types, and whether `DatabaseHelper.BACKGROUND_SCHEDULER` is an io.reactivex `Scheduler`.

A test should pin down two things. An unknown id completes without touching the background scheduler. A known id runs `toLoadable` off the main thread and then signals completion on the main thread.